The light effects no longer compile against the current base classes. The base classes now expose the edge offset under a different field name and register render nodes through a different method. InnerBubbleSurfaceLightEffect, and its sibling effects, need to build again with the same visual behaviour.

InnerBubbleSurfaceLightEffect currently offsets its colour plate shader by mOffset, both horizontally (after the half-extra-width shift) and vertically. It registers its round-rect node with addRenderNode. The base-class API has moved on: the inset field is now mEdgeRadius, and nodes go through a single addNode entry point, which the new outer-grow base also uses. So both references break. This looks like a pure rename, so I swap the identifiers one-for-one rather than adding compatibility shims in the base. The offset arithmetic stays unchanged, and so does the comment's worked example (width 200, ratio 1.5 gives 50). I only update the comment to name mEdgeRadius.

The same mechanical update has to happen in IconSurfaceLightEffect, GlobalSurfaceMaskLightEffect, ImageAmbientLightEffect and the outer-grow effects. Those also move from removeRenderNode and addMeshNode to the new calls, and from mColorPlate to mColorPlateShader. A test should check that the shader offset still equals off minus the edge radius on x and the negative edge radius on y, and that the round-rect node is attached exactly once.